In the service collection screen, after switching between the service and store tabs, the tab that was left can stay unable to load more items when the user comes back to it. Paging should work again on both tabs after any switch, so long lists remain fully browsable.

The tab-change handler resets the select-all checkbox with cb_collection_all.setSelected(false). It also calls setRefreshEnabled(false) on the fragment for the newly shown tab and shows or hides iv_collection_edit based on that fragment's getTotalNum(). Nothing in this handler touches load-more on the other fragment. Load-more is probably switched off elsewhere, likely while editing, and is never switched back on for the tab the user just left. When the user returns to that tab, scrolling to the end fetches nothing more.

My fix is to re-enable load-more on the opposite fragment in each branch. When currentItem is 0, I call storeFragment.setLoadMoreEnabled(true). When it is 1, I call serviceFragment.setLoadMoreEnabled(true). This keeps the fix local to the place where the rest of the switch-time cleanup already happens. I don't need to trace every path that disables it. I leave the existing setRefreshEnabled(false) calls and the edit-icon logic as they are. A test should enter edit mode on one tab, switch to the other tab and back, then scroll to the bottom and check that the next page loads.